The club detail tests open a club by finding its name in the Daren tab's club list. That only works when the club's row is already on screen, so clubs further down can't be reached. The join/quit and verified-application flows need such clubs. They also need a way to fill in the application note in the join dialog.

Today openClub looks up the club with Screens.text on the main window and clicks that view's row. Screens.text only finds views that are currently laid out. A list shows just the rows that fit on screen, so a club lower in the list isn't there and the lookup returns null. I want a helper that takes a root view and gathers the AbsListViews under it with AppDriver.collect. If the text isn't found yet, it steps each shown list through setSelection one position at a time, checking after each step. It stops as soon as the text appears and returns null if it never does. Stepping one row at a time keeps it simple and works for any adapter size. Lists that aren't shown are skipped, though the ViewPager's off-screen pages are still shown by that test and get scrolled too.

The verified-club test needs the EditText inside the dialog, and it probably has no id to find it by. So I'm adding a small helper that returns the first view of a given type under a root. It reuses AppDriver.collect and takes element 0, which means it throws if there is no such view. That is an acceptable failure in a test. The tests should pin down that join and quit write and delete the member record and flip the button's label. They should also check that the application record carries the note.